Tapping an order in the free-play order lists opens the professional order detail screen. This happens in both the finished (history) list and the current list. A free-play order should open a detail screen meant for free-play orders, and that screen should lead on to the order's result. As it stands, users browsing their free-play history can't properly view a finished order or get from it to its outcome.

Right now onItemClick in FreeOrderHistoryFragment builds an Intent for ProfessionalOrderDetailActivity. It puts the tapped BallFreePlayOrder entry from mDataAdapter under the extra key "ProfessionalOrderDetailActivity". The cast to Serializable is there to pick that putExtra overload. So a free-play order is handed to a screen that probably expects a professional-order bean. FreeOrderCurrentFragment has the same wiring. I'll point both fragments at BallPlayFreeOrderDetailActivity in the free package instead of teaching the professional screen about free orders, since the two kinds of order clearly have separate screens and beans.

The extra key follows the existing convention of using the target class name, so it becomes "BallPlayFreeOrderDetailActivity". The detail activity needs to read exactly that key, which I still have to check on its side. The Serializable cast stays as it is. A test should go through the order hub to BallPlayFreeOrderActivity and switch to the history list. It should tap a "订单完成" entry and assert that the detail activity opens and shows the order's data. Then it should tap btn_go_to_result and check that BallFreeOrderResultActivity shows the expected score total.